Opening the alert settings screen crashes for a user who has no saved area yet: the server returns an empty "area_informations" array, and loading it throws. The alert type is also read from whatever value comes first in the entry's text. That breaks when the fields arrive in another order, and it throws when the value is quoted. The screen should open cleanly when there are no settings, and it should always use the entry's "id".

Right now `run()` takes element 0 of "area_informations" with `get(0)` and turns it into a string. It then gets `alertType` by slicing that string: the text before the first comma, then after the first colon, passed to `toInt()`. An empty array throws before anything else happens. The slicing depends on which key happens to be serialized first, and JSONObject does not promise any key order. A quoted value throws NumberFormatException. The code comments even describe these failures. The fix is to treat the entry as a JSONObject: `optJSONObject(0)` gives null when the array is empty, and then I return early because there is nothing to show. `area.getInt("id")` reads the field by name, so `alertType` is the entry's id, which later updates address. `air` stays the entry's string form for `BosaiAlertJson`.

The same slicing appears in the earthquake, bosai load/apply, Quaredex and area UI updaters, so they should all change in the same way. The radio-table accessor is also inconsistent: some callers use `.id` and others `checkedId()`. I'm moving them all to a single `viewId()`. Its definition on the radio table type, and every other caller, still need a check. The rule that 0 clears the group instead of checking it stays as it is. Tests should check three things: an empty array returns without throwing, an entry whose "id" is not the first key still yields that id, and a radio value of 0 clears the group.